When I open a podcast from the landing page and tap play on a row in the related episodes list, the episode starts but the row's icon keeps showing "play" instead of switching to "pause". The icon only catches up later, when the row is redrawn for some other reason. The tapped row should show its pause icon right away, so listeners can see what is playing and can stop it without guessing.

In RelatedPodcastAdapter the click handler updates the isPlaying flags on the data set and records previousPosition so that tapping another row clears the old one. The icon, though, is chosen only in the bind path, where the adapter sets the pause drawable if dataSet[position].isPlaying is true. Nothing asks the RecyclerView to rebind after a tap. The flags change, but the visible icon stays stale until a scroll or an outside refresh rebinds the row. The existing comment admits as much.

The smallest fix is to call notifyDataSetChanged() once the flags are updated in the click handler, and to reword the comment to match. Two rows can change at once: the newly tapped one and the previously playing one, which gets cleared. Notifying only the tapped position would leave the old row showing pause, so a full refresh is simpler and covers both. The list is short, so rebinding everything costs little. I'll write a test that opens the landing page, clicks the first featured podcast, waits for the related list to load, taps the first related row's play icon, and waits briefly. It then checks that the icon's drawable has the same constant state as ic_pause_icon_light_opactity. The test reads the row fresh after the tap, because a rebind can replace the view.